The session manager offers more than one way to look up a device by its uid. Item controls and several dialogs use one lookup, while presets and slave schedulers use another. Call sites therefore may not agree on which device a uid resolves to, and every new caller has to choose between them. All uid lookups should go through a single lookup on the session manager. The item control actions (analog, string, time, date) should resolve their devices the same way as the rest of the app. A uid that does not resolve should still be logged and skipped, as it is now.

In the item control action, each control type reads the uid from bd.itemInfo.getUid() and asks GlobalContext.sessionManager.getDevice for the device. The analog case does this twice: once to check for AnalogDeviceValue, and again in the auto branch to read the bound value. The string and time cases also look the device up twice, first for the instanceof check and then for the cast. The date case looks it up once and checks both for null and for DateDevice. Elsewhere in the project, Preset.toggle and SlaveScheduler use sessionManager.findDevice instead, so two lookup paths exist side by side.

Neither path is wrong on its own. The trouble is that two entry points for the same job will probably drift apart in how they resolve a uid, and readers cannot tell which one is meant. I am moving every caller onto findOutputByUid: this file, StatesGui, CalendarDialogs, BitFieldDialogs, AnalogGui, SvgWidgetView, Preset and SlaveScheduler. After that there is one way to turn a uid into a device. I could pick one of the existing methods and point everything at it, but a name that says what it returns makes the intent clearer at each call site. I still need to check that findOutputByUid returns a type that is assignable to both BaseDevice and AbstractDevice, because SvgWidgetView stores the result as AbstractDevice.

In this file I am only swapping the method name. I am not restructuring the code. The duplicated lookups in the string and time cases could reuse the first result, but merging them is a separate cleanup. The guards stay exactly as they are. The instanceof checks already reject a null result. The date case keeps its explicit null check next to the instanceof. The log messages and the break out of the switch do not change.

There is one edge case to keep in mind. In the analog auto branch, the second lookup is cast straight to AnalogDeviceValue and getBoundValue is called on it with no check. If the new lookup can return null, or a different type, where the old one did not, that line would fail. I need to confirm that findOutputByUid resolves the same devices that getDevice did for these uids. The same applies to the second cast in the string and time cases. The casts are only safe because they repeat a lookup that has just passed instanceof.

Tests should pin down two things. First, a known uid for each control type (analog, string, time, date) resolves to the same device object as before. Second, an unknown uid, or a uid of the wrong device type, still logs the error or warning and leaves the switch without throwing. For the analog auto path, a test should check that a known bound value still clamps the slider to min and max. Presets and slave schedulers should be checked in the same way, so that they still find their children and their master scheduler.